The response listeners in the fragment package spell out fully qualified class names inline, such as the banner list entity type in BannerListListener. That makes long, hard-to-read lines. Readers want the short class names at use sites, with no change in behaviour.

BannerListListener's onResponse logs the response. It then parses the JSON into com.solletor.honeybee.response_entity.ShopBinnerListEntity through fragment.gsonParser, writing the full package path twice on one line. After that it checks getErrcode() == 0 and assigns bannerList. The fully qualified names add nothing, since nothing else in the file is named ShopBinnerListEntity. A normal import lets the declaration and the class literal both use the short name. The same pattern shows up in ShopDetailListener, IncomeListener and MessageListListener, and in MessageListListener it also covers the pager adapter. I'll clean them up the same way so the listeners stay consistent.

This is purely cosmetic. Parsing, the errcode check and the null check on bannerList stay as they are. The one risk is a name clash with another imported or same-package class, which the compiler would catch. A build would confirm it. An existing test of the listener's parse path, if there is one, should still pass unchanged.